The payment-method list screen no longer builds against the current payment status model and payment callbacks. The status object's error flag has a new property name, and the Alipay and WeChat order-info callbacks now deliver nullable values. The screen should compile again and behave as before: the status page gets the right success or failure flag, message, order number and pay type.

Every path in PayListActivity except the wechatPay onError handler, which only shows an errorToast, builds a PayStatusEntity, sets its failure flag, statusText, orderNumber and type, and passes it to PayStatusActivity through the "status" extra. The places are the direct success callbacks, the aliPay onError and onSuccess handlers, and the result handler that uses `!it.isSuccess`. All of them write `error`, but the entity now exposes the flag as `isError`, which is the usual Kotlin name for a boolean. ConfirmOrderActivity needs the same rename. PayStatusActivity and any other reader of the flag probably need a check too, so that success and failure still show correctly. The callbacks that give the Alipay order content and the WeChat order info now pass nullable values. `orderInfo = it.content` and `orderInfo = it` no longer type-check, because the aliPay and wechatPay builders want a non-null order string.

I am asserting non-null with `!!` rather than falling back to an empty string. An empty order string would go to the payment SDK and fail later with a less clear error. The cost is that a null payload now crashes with an NPE instead of reaching onError or a toast. Handling null through the existing error paths would be kinder to the user. That is worth a follow-up if the backend can really return nothing here. A test should check that the entity sent through the intent keeps isError true on aliPay onError and false on the success paths, and that statusText and type come through unchanged.